The repository interface offers no way to look up the details of a single hall-plan sector. In this app a sector is simply one of the stands, with its hall. It also offers no way to recommend accounts to a user who has no business area. Such users currently get no account recommendations. They should get the accounts whose own categories match the categories they are interested in, with their scanned contacts marked as already met. Each sector should be observable by its id, so the plan can show what a selected sector stands for.

The repository interface exposes the floor plan only as whole lists: floorPlanStands and exhibitorStandList. Nothing lets the plan watch one selected sector. The database has no sector or hall table, so a sector can only be one stand with its hall. I will add a sector(id) Flow whose element type is an alias of the stand detail. The Room implementation will read one stand by id through a new DAO flow, drop null emissions with filterNotNull, and map each stand to the detail. As a result, a stand that does not exist yet simply produces no emission rather than an error. Subscribers probably need to handle waiting on an id that never resolves.

Account recommendations today come only from the server-provided kinds: exhibitors, speakers and visitors. A user without a business area has nothing to match on. For that user I will declare a suspend recommendAccounts that takes the business area, the interested category ids, the config and the excluded ids. It returns ready-made FilterItemWrapper rows rather than a Flow. This is a one-shot lookup for the caller, not a list that needs to stay live. The implementation will query accounts by their own categories, filter them by view-profile rules, and wrap them with a shared helper that the manager's visitor path also uses, so both build rows the same way.

Other code has to change too. The account DAO needs the own-category join query. UserAccount needs accessors for businessArea and the interested ids. Callers will probably choose between server visitors and this path based on the business area, and that choice still needs a look. A test should check three things. An empty interested list should return nothing. Excluded ids should come back flagged as met. Accounts that share several interested categories should appear once, ordered by last name and then first name.